ConfirmLabourFragmentBase, like several sibling fragment base classes, wires up Hilt through references whose names say nothing: Z2.b_2, X2.k_2, X2.l_2, a precondition helper under android.support.v4.media.session, and helpers under com.bumptech.glide. Nobody can tell from reading the class what it implements, what it checks on attach, or where its ViewModel factory comes from, so it is hard to review or keep in step with the Hilt runtime. The class should refer to the real Hilt runtime types and helpers by their proper names. Its attach, context, inflater and ViewModel behaviour must not change.

Today ConfirmLabourFragmentBase implements Z2.b_2 and keeps a volatile X2.k_2 as its lazily built component manager. In onAttach it calls android.support.v4.media.session.a_2.i with a condition that uses X2.k_2.b(wrappedContext). initializeComponentContext wraps the context in an X2.l_2 and sets disableGetContextFix from com.bumptech.glide.c_2.C. onGetLayoutInflater wraps the inflater in another X2.l_2. getDefaultViewModelProviderFactory delegates to com.bumptech.glide.e_2.w. From how they are used, these are probably the Hilt holder interface, FragmentComponentManager, FragmentContextWrapper, Preconditions.checkState, FragmentGetContextFix and DefaultViewModelFactories. The names are unclear, though, and some sit under packages that have nothing to do with their job, such as a media session package and an image loading library.

The fix is to point every one of these at its named Hilt runtime class. The class should implement dagger.hilt.internal.GeneratedComponentManagerHolder. The manager field, createComponentManager and componentManager should all use dagger.hilt.android.internal.managers.FragmentComponentManager, and the attach check should use FragmentComponentManager.findActivity. Both wrappers become ViewComponentManager.FragmentContextWrapper, using the Context overload and the LayoutInflater overload. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The file already writes some types out in full, so I'll use fully qualified names and leave the imports alone. That keeps each call site plain to read and avoids clashes with anything already imported. I won't add local wrapper helpers either: that would just put back an indirection layer over calls that should be explicit.

I need to keep the behaviour the same. The onAttach condition stays "wrappedContext == null or its activity is the current one", and the message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext still runs only while componentContext is null, so the flag is read once, from the first attach context. onGetLayoutInflater still makes a new wrapper on each call and returns a clone of super's inflater. The double-checked locking in componentManager, with componentManagerLock and the volatile field, stays as it is. generatedComponent() still delegates to componentManager().generatedComponent(). That should type-check against the holder interface, because FragmentComponentManager is a GeneratedComponentManager.

The same rename has to go through HomeFragmentBase, FavouriteFragmentBase and VerifyOtpBase. VerifyOtpBase uses this. qualification and a different layout, but the type substitutions are the same. Any other base classes, and any subclasses that override createComponentManager or use the X2.k_2 return type, still need checking so that the signatures match. If any call site still points at the old short names afterwards, it won't compile once those types are no longer referenced.

A test should check several things. A subclass of the fragment attached to a Hilt activity gets injected. Attaching it again to the same activity passes. Attaching a retained instance to a different activity throws, with the exact message above. getContext() and the inflated views' contexts are FragmentContextWrapper instances. The default ViewModel factory can build Hilt-injected ViewModels.